The bronze armor pieces, and the black, gold and runite sets that follow the same pattern, build a brand-new BipedModel every time the game asks for the armor model. Each call also creates one or more fresh Modelarmourbase instances, and each of those builds all eight parts only to keep one. This likely happens on every rendered frame for every entity wearing the armor, which wastes allocations and work for nothing. Each armor piece should build its model once and reuse it, while still following the wearer's sneaking, child state and pose as it does today.

Right now each of the four anonymous ArmorItem subclasses overrides getArmorModel to build a new BipedModel and then swap in parts from new Modelarmourbase objects. The helmet takes Head, the chestplate takes Body, LeftArm and RightArm from three separate instances, the leggings take LeftLeg and RightLeg, and the boots put LeftFeet and RightFeet into the same two leg fields. After that, every version copies three values onto the model: field_78117_n from living.func_70093_af(), field_217113_d from defaultModel, and field_217114_e from living.func_70631_g_(). The existing comments state plainly that a fresh model is built on every call and that each Modelarmourbase builds all eight parts. So a single chestplate lookup builds one biped and three full armour-base models.

The cause is simply that nothing is kept between calls. The geometry that gets swapped in never depends on the entity or the stack. Only those three copied values change from call to call. That means the part assembly can happen once per item, and only the per-call copying has to repeat.

My plan is to add a BipedModel field to each anonymous class, marked @OnlyIn(Dist.CLIENT) like the method, and to fill it lazily behind a null check inside getArmorModel. I am choosing lazy construction over a field initializer or constructor work on purpose. The ArmorItem is probably built on both sides, and BipedModel and Modelarmourbase are client rendering classes. Building them eagerly would drag client code into item construction on a dedicated server. A field stripped on the server that is only touched inside a client-only method avoids that. I am also choosing not to use one static model shared across the four pieces, because each slot replaces different parts and the boots reuse the leg fields with different geometry. Each piece therefore needs its own. I will leave the one-Modelarmourbase-per-part construction as it is, because it now runs only once and changing where parts come from is outside this task.

The main edge case is that the model is now shared by every entity wearing that piece, since an item is a single instance. For that reason the three state copies must stay outside the null check and run on every call. Otherwise one entity's sneaking or child flag would stick to everyone else. I still need to check whether anything else the renderer relies on is set on the returned model per call, or whether it assumes a fresh model. That includes the remaining lines of each method and whatever the caller does with the result. Rendering probably happens on one thread, so a lazy check without synchronization should be fine.

The same edit has to go into the other armor sets that share this pattern: black, gold and runite, and any further ones. In each, the comments that describe "a fresh model on every call" need rewording so they describe build-once behaviour. In the bronze helmet, the comment becomes "built once, on the first call", and the notes about the three repeated assignments stay.

A test should check three things. First, two calls to getArmorModel on the same item return the identical instance. Second, the swapped part fields still hold the armour-base parts after the second call. Third, calling with a sneaking entity and then with a non-sneaking one, or with a child and then an adult, leaves field_78117_n and field_217114_e matching the most recent entity, and field_217113_d still follows the most recent default model.